The curve list type behind the workflow's input and output curves has its accessors named `nameAt` and `classAt`, which read poorly beside the rest of the workflow code. That code is moving to more descriptive accessor names. The process that runs a Skippy script over well curves still calls the old names. It needs to follow the rename so it keeps compiling and binding the same curves as before.

This process feeds input curves into the interpreter and reads output curves back out. It looks up each input symbol with `details.inputCurves.nameAt(i)`. It builds the fallback parse string from the first input's name. For each output it takes the name and workflow class through `nameAt`/`classAt` on `details.outputCurves`. The curve list's accessors are becoming `getCurveName` and `getCurveClass`. The memento in `SkippyCanDetailsMemento` is being switched over in the same sweep, so every caller has to follow.

I'm doing a straight rename at each call site rather than adding local helpers or keeping deprecated aliases on the list. The semantics are unchanged: the same index, the same null-class case that falls back to `WellCurveWorkflowClass.guessFromText`, and the same cast. There are four calls to touch here: two input-name lookups, the output-name read, and the output-class read. The skip for null `curveLookups` entries and the missing-symbol path stay as they are. Other callers of the old names across the project probably exist and still need a grep. A test should run a small script with one input and one output curve, with and without an explicit class, and confirm the symbols bind and the output lands under the expected class.